The view-binding class for the hotel invoice screen does not compile, and neither do several sibling binding classes and activities. Every view ID is referenced as R.ViewIds.something, but the project's resource class exposes view IDs under R.id. Until that is fixed, the module fails to build, and the invoice screen and the refund screens cannot be launched or tested. The wanted outcome is that all of these classes compile and resolve the same views as before. The lookup order and the error reporting for missing views should stay as they are.

Right now the bind method of ActivityHotelInvoiceBinding walks through the views in field order inside the missingId block. For each one it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the error after the block names that view. The logic is fine. The problem is the constant each step reads: R.ViewIds.commit_btn_value, R.ViewIds.content_view, and so on through title_values. Android's generated resource class puts view IDs in the nested class R.id, so these references probably fail to resolve and the whole compilation unit is rejected.

The fix is to point each lookup at R.id with the same resource name. I considered adding some alias class named ViewIds, but that would mean maintaining a hand-written mirror of generated IDs that can drift. Every other Android tool and library expects R.id, including the @BindView annotations in ApplyTrainRefundActivity and holder.getView calls in adapters. So I'll keep the names untouched and change only the qualifier. That keeps the lookup order, and with it which missing view gets reported first, exactly as it is. The SwitchButton cast still throws ClassCastException if switch_btn is a different view class, which is existing behaviour I'm not touching.

The same broken qualifier appears in ActivityTrainApplyRefundBinding, ActivityApplyRefundBinding, ApplyTrainRefundActivity, and probably other bindings and activities. I'll need a project-wide search for R.ViewIds so nothing is left behind, since one missed reference still breaks the build. I also need to confirm that every renamed ID, such as select_tax_value or title_values, really exists in the matching layout. For testing, a successful build is the main check. An instrumented inflate of each layout through bind should return a binding with non-null fields, and removing a view should produce the missing-view error naming that ID.